The docked media player builds the intents that reopen the full-screen video player using hand-typed string literals for the extra keys. These are the media item key and the "is media paused" flag. If a typo creeps in, or the player side renames a key, the sender and receiver drift apart without any error. The media item or the paused state is then silently lost when the user expands the dock. I want these keys to come from one shared definition that the receiving player owns, so that both sides always agree. Similar literal keys elsewhere in the app are being cleaned up the same way.

Right now DockedMediaPlayer launches ImaVideoAutoPlayerActivity from three places. The first is the click listener on the dock view, which uses the "POD" major param. The second is the video dock path, which stops playback and uses "VOD". The third is the path that clears the parent's views and then starts the activity with the bottom_up animation. Each of them puts the docked media item under the literal "Video player activity extra media item". The third path also passes "is media paused", computed as isDockedVideoPlaying.not(), so the full-screen player keeps the paused state. Nothing at compile time ties these strings to whatever the activity and the player fragment read back.

I'll reference ImaVideoAutoPlayerActivity.EXTRA_MEDIA_ITEM for the media item and AmgPlayerFragment.KEY_IS_MEDIA_PAUSED for the paused flag. That means importing AmgPlayerFragment here. I'm placing each key on the class that consumes it, not gathering all the keys into a constants object inside DockedMediaPlayer. That matches how the rest of this sweep is going with WolvesSubscriptionCheckActivity, where the receiver owns its contract. Those constants need to exist with exactly the current string values, so any intents built elsewhere with the old literals keep working. I still need to check that the activity and the fragment read through the same constants.

I'm deliberately leaving the other extras as literals for now. These are "YinzMenuActivity major res param", "YinzMenuActivity minor res param", "AudioPlayer Restoration from docked player" and "boolean if video reinstating from docked player". Their owning classes may not expose constants yet, and widening this change risks mismatches. They're candidates for a follow-up. The Serializable cast on dockedMediaItem and the computed values themselves stay exactly as they are.

A test should start each docked path and assert three things about the resulting intent. The media item must be retrievable under EXTRA_MEDIA_ITEM. The paused flag must sit under KEY_IS_MEDIA_PAUSED with the negation of the playing state, covering both the playing and the paused case. The constant values must still equal the prior literal strings, so the change in behavior is nil.